The up/down usage chart builds its bar and combined chart data through classes and members with opaque names like d4.a_2, d4.k_2, a field k and a method l(). This makes the chart setup hard to read and maintain. It should use the charting library's named types and calls directly, with chart behaviour unchanged.

In UpDownUsageAdapter the chart data is built as a bar data group that BarChartData fills via buildChartData. That group is then wrapped in a combined data object by assigning its field k and calling l(). The names give no hint that these are the MPAndroidChart BarData and CombinedData, or that the two steps set the bar data and notify a data change. The same pattern probably recurs in the other usage chart binders, so I want to switch them all together for consistency.

I'm replacing d4.a_2 with com.github.mikephil.charting.data.BarData and d4.k_2 with CombinedData. The direct field write plus l() becomes setData(barDataGroup) followed by notifyDataChanged(). I'm keeping the fully qualified names rather than adding imports, which keeps the edit small. Order matters here: buildChartData must fill the bars before setData, and notifyDataChanged must run before the chart receives the data. The ScalarChartItem list and the BarChartData settings stay the same. A test should check that the chart still gets CombinedData whose bar data holds the built entries, with legend and values off and bar width 1.0.